In the shop's bottom call dialog, the row binding code names the menu text view with an unclear, oddly cased variable (matL_NAME) that says nothing about what it holds. It should get a clear name so the adapter reads cleanly and is easier to maintain, without changing behaviour.

Inside ShopBottomCallDialog, the anonymous BaseRecyclerAdapter's convert method looks up R.id.tv_menu_text into a local called matL_NAME and sets its text to "拨打". The other lookup in the same block is named telphone, after what it displays, but matL_NAME's meaning is unclear and its mixed casing doesn't fit Java local naming. That makes the binding harder to follow next to the comment about the number text and the row both leading to the permission flow.

I'm renaming the local to menuText, after the view id it wraps. It is a purely local rename: the variable is scoped to convert, so nothing outside this method can reference it, and the label, the telephone text from list.get(pos), and any click handling stay as they are. I'll leave telphone alone to keep this focused. No new test is needed; the existing dialog behaviour, showing "拨打" beside each number, should simply still hold.